The Alexa login step in the Amazon Alexa dialog still calls setter and getter methods on the data-info holder and the login web-view fragment. The surrounding project now exposes these as Kotlin properties, so these calls need to work with that. The login screen should keep opening with the right device and frame.

Right now, when the Alexa login is triggered, the provider builds an `AlexaLoginWebViewFragment` and a `DataFragInfo`. It fills the info with `setDeviceItem(authDevice?.wifiDevice)` and `setFrameId(frameId!!)`, attaches it with `fragment?.setDataInfo(it)`, and adds the fragment through `FragTabUtils.addFrag(activity, it.getFrameId(), fragment, true)`. Other dialog views in the project are moving to property access on the same kind of holders, such as `dataInfo`, `authDevice` and `activity`. That probably means these types now declare Kotlin properties, and the explicit accessor calls no longer fit or may not compile. I still need to check how `DataFragInfo` and the fragment declare them.

I am only going to switch this block to assigning `deviceItem`, `frameId` and `dataInfo` as properties, and to reading `it.frameId` for the frame argument. Everything else stays as it is, including the `frameId!!`, which still throws if the frame id is null, and the nullable `fragment` and `info` locals. A test should confirm that the fragment passed to `addFrag` carries a data info with the auth device's `wifiDevice`, and that the same frame id is used.